The no-internet dialog and the fetch task in this activity hand their callbacks to classes with unclear, dollar-sign names (`ElibraryInfoActivity$1`, `ElibraryInfoActivity$2` and `ElibraryInfoActivity$Elib_Info$1`). These classes live outside the place where they are used, so it is hard to see or check what Retry, Exit and the delayed progress close actually do. Define this behaviour inside the activity with readable names, and keep it working as intended:

- Retry closes the dialog and tries the service again.
- Exit closes the dialog and leaves the app's task.
- The progress dialog closes after the fetch without failing if it was never shown.

Right now the no-internet dialog wires its `tryagin` and `exit` buttons to `ElibraryInfoActivity$1` and `ElibraryInfoActivity$2`. Each one is built with the activity and the dialog. When the fetch result arrives, `Elib_Info` posts `ElibraryInfoActivity$Elib_Info$1` with an 800 ms delay to close its popup. The names tell a reader nothing, and the behaviour is not defined where it is used. Anyone changing the dialog flow has to hunt for these classes and guess what they do.

I want three named static nested classes in the activity, one per job. The retry listener dismisses the dialog and then calls `ElibraryInfoActivity.retryService(activity)`. If the device is still offline, the service path probably shows a fresh dialog, so dismissing first avoids stacking two dialogs. The exit listener dismisses the dialog and calls `finishAffinity()` on the activity, which ends this activity and the ones below it in the task. The runnable holds the `Elib_Info` task and dismisses `pDialog` only when it is non-null and `isShowing()`. That way it is harmless if the dialog was never shown or was already closed.

I could use lambdas or anonymous classes inline. Named static classes with explicit final fields keep the constructor shape the call sites already use, namely (activity, dialog) and (task). They also make each piece simple to build and exercise on its own in a test, and they state clearly what they capture. The call sites stay one line each.

Other things need a look. `retryService` has to be reachable from a static nested class as a static method taking the activity, and I need to confirm that. `pDialog` on `Elib_Info` must be accessible from the runnable. The old dollar-named classes should be deleted once nothing else refers to them, and I need to check for any other users first.

Tests should pin down the following:
- Retry dismisses the dialog before calling `retryService`.
- Exit dismisses the dialog and calls `finishAffinity`.
- The runnable does nothing when `pDialog` is null or not showing.
- The runnable dismisses `pDialog` when it is showing.